The family protection calculator, like the crorepati and retirement calculators and the fund snapshot screen, refers to its pie chart, legend, data set and fragment methods by short, unclear names such as `q`, `r`, `e_2`, `a(...)`, `f()` and `b(...)`. These names don't match the public charting library or the androidx Fragment API, so the screens probably won't build against those libraries and nobody can tell what each call does. The calls should use the libraries' real, readable API while every chart, legend and result text looks and behaves exactly as it does today.

Today `updatePieChart` builds an `ArrayList<r>` of entries and wraps it in a `q` data set. It then makes a string of one-letter calls on that set (`f(3f)`, `e(5f)`, `a(colors)`, `h(80f)`, `g(0.2f)`, `i(0.4f)`, and two calls taking `q.a_2.OUTSIDE_SLICE`). It puts the set in a `d.b.a.a.d.p` typed as `d.b.a.a.d.i<d.b.a.a.g.b.h>`, attaches a `d.b.a.a.e.g` formatter and calls `resultChart.a(null)`. The view-creation method is named `a` and is marked `@Override`. The chart setup calls `getDescription().a(false)` and `a(...)` with four floats. The legend is an `e_2` driven by more `a`/`b` calls. The colour array comes from `f().getResources()`, and the result texts take the currency prefix from `b(StringResources.rs)`.

None of these names are part of the published MPAndroidChart or androidx Fragment API, so I can't check them against documentation. The overridden `a` also isn't the framework's `onCreateView`, so the fragment probably fails to build or never inflates its layout. The neighbouring calls that already use real names (`setUsePercentValues`, `setDrawHoleEnabled`, `setHoleColor`, `setDrawCenterText`) show the chart class is the real `com.github.mikephil.charting.charts.PieChart`. So the fix is to move everything onto that library's own types: `PieEntry`, `PieDataSet`, `PieData`, `PercentFormatter` and `Legend`.

I'm mapping each call rather than adding a wrapper layer that keeps the short names alive. Wrappers would keep the unreadable surface and add code to maintain. I match each call by its argument and its enum. The float pair 3f and 5f become `setSliceSpace` and `setSelectionShift`. The 80f / 0.2f / 0.4f triple becomes `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length`. The two `OUTSIDE_SLICE` calls become `setXValuePosition` and `setYValuePosition`. The value text size and colour go to `setValueTextSize` and `setValueTextColor`. The `a(null)` call becomes `highlightValues(null)`. The four-float `a` calls become `setExtraOffsets`. The legend calls take the TOP, RIGHT and VERTICAL enums, then `setDrawInside(false)` and `setEnabled(false)`. On the fragment side, `f()` becomes `getActivity()`, `b(...)` becomes `getString(...)`, and `a` becomes `onCreateView`.

I keep behaviour exactly as it is, including the odd parts. `setExtraOffsets` is called twice, and the second call (20, 0, 20, 0) wins. Some `getString(...)` results get a redundant `.toString()`. The entry loop adds a slice only when the value is greater than 0. It picks the label by position `i`, and it takes colours only for drawn slices, wrapping as the existing comment describes. I leave all of that alone. `getActivity()` can return null if the fragment is detached. `updatePieChart` probably only runs while the fragment is attached, the same as the current `f()` call, but that is worth a look.

The same treatment has to go through `CrorepatiFragment`, `RetirementFragment` and `SnapshotFragment`. Snapshot also uses bar and line charts, axes, a marker view and an `AlertDialog` that currently appears as `c_2`. The other calculators probably need the same rename. The build has to depend on an MPAndroidChart version that provides `PieEntry` and `Description`, so the dependency declaration needs checking. Any other fragments still calling `a`, `b` or `f` will need the same pass.

A test should pin down the chart data. Given values with zeros or negatives mixed in, it should check that only positive values become entries, that each entry keeps the label at its original index, and that colours follow the drawn-slice order. It should also check that the data uses `PercentFormatter` at text size 11 in black, that the legend is disabled, and that the description is off. Finally, an instrumentation check should confirm that `onCreateView` inflates the layout and that the result texts start with the rupee string resource.